Screen tests keep copying the same small helpers into their own classes. The player tests have their own way to walk a view tree, tap a view by its visible text and bind the meeting and snippet playback services. The download tests carry their own copy of the view walk. A new test that needs any of these has to copy them again. The copies can drift apart, and a missing text fails with an unhelpful error. These helpers should be available to every screen test in one place, with a clear message when the text isn't on screen.

Right now PlayerTest has private helpers for three jobs. One, views, flattens a view tree. Another, tapText, finds the TextView with the given text, climbs to the nearest parent with click listeners and clicks it. The third, bindPlaybackServices, clears MediaSession's static SESSION_ID_TO_SESSION_MAP through reflection. It then builds MeetingPlayback and SnippetPlayback with Robolectric and registers each binder with the shadow application, because Robolectric starts no service on bindService. DownloadTest has its own copy of views. Every screen test already extends ScreenTest, so that base class is the natural home. I'll move these helpers there as public functions next to advance, and delete the private copies from both subclasses along with their imports that are no longer used.

While moving tapText, I'll change its lookup. It currently calls first(), which throws a bare NoSuchElementException. I'll use firstOrNull and throw an AssertionError that names the missing text, so a failing test explains itself. The climb up the parents stays as it is. If nothing up to the root has a click listener, the cast of the top parent will still fail. That is acceptable for a test helper. I'll also add allFragments, which recursively collects the activity's fragments through each childFragmentManager. Nested players and snippet fragments are found that way.

The session-map clearing has to stay inside bindPlaybackServices. Session ids must be unique in the process, and stale sessions from an earlier test would collide. The other files in both test classes may still need a look for imports that only the removed helpers used, such as ViewGroup or TextView. Nothing new needs its own test. The existing player and download tests should pass unchanged, and that pins down that the shared helpers behave like the copies they replace.